After the screen turns, the home board ends up with duplicate pages. The panel's settings and analysis pages, and the home fragments around them, are created a second time next to the restored ones. The week chart appears twice, and state is lost. Each page should exist once after recreation and keep working.

In the panel fragment, onCreateView inflates the layout and calls mBinding.group.check(R.id.slash_setting) before the listener is attached. So the settings fragment gets shown from there. The fields slashSettingFragment and slashAnalyseFragment start out null in a fresh instance. After recreation, though, the child fragment manager has already restored both page fragments. The show/add logic sees null fields, probably adds new instances, and the old ones stay in place. I'll look each one up by its tag ("SlashMainDeviceSettingFragment", "SlashMainDeviceAnalyseFragment") at the start of onCreateView. Then the existing code shows or hides the restored instance instead of adding another. That is less invasive than guarding each add call. It does assume those tags match the ones used when adding, which I still need to confirm.

The parent home fragment has the same problem, so it also has to find its restored panel fragment and keep it. The view fragment's add-device child needs the same treatment. Its pending rebuild runnable also needs cancelling on destroy. Tests should recreate the activity and assert there is exactly one of each page. After the turn there should be one week chart, the week title and time, and a correct month average once the month tab is chosen.